Opening "Last 15" from the away team's quick-action menu on a match row shows the home team's recent results instead of the away team's. Anyone checking the visiting side's form sees the wrong data. Choosing "Last 15" from the away team's menu should list that team's last matches, the same team the favourite action in that menu already refers to.

In AwayTeamMenuListener the quick action is built with a favourite item keyed on fxOdds.aTmUqId and aTmN. The "Last 15" history item, though, is created by QABuilder.createHistoryItem with fxOdds.hTmUqId. The comment above it says so: the history item gets the home id, not the away id the favourite uses. So the away menu's history opens the home team's list. The fix is to pass aTmUqId to createHistoryItem and drop the comment, since it describes what is being corrected. Head 2 Head should keep its home-then-away argument order, as its own comment says, because that matches the other menus. I am not swapping ids across the whole menu. I am only fixing the one item that points at the wrong team.

A test should open the away team's menu from a real match row, click the a_team view, tap "Last 15", and check that the listed matches are the away team's. Calling createHistoryItem directly with an id already chosen would not pin this down. The match-centre test should probably drive the menu this way. I should also check whether the home-team listener has the mirror-image mix-up.